Two things in the theme apps need fixing. When the messaging app is installed but has no launcher activity, applying a theme should still save the theme into the messaging app's preferences and then close quietly, without trying to start anything. Separately, the download button should open the store link only when the Play Store app (com.android.vending) is installed. Today Gmail being present seems to be treated as "store available", and with only a mail app the user should get the web page instead.

Right now the shared ThemeAppTest checks that launching the theme writes its package name into the messaging app's default shared preferences under "pref_key_theme", starts MESSAGING_HOME and finishes. Nothing covers a messaging app installed without a launcher entry. The install helper already accepts a null home activity, so I can model that case directly. There the activity should still store the theme and finish, and getNextStartedActivity should return null. The production activity probably assumes a launch intent exists, so it needs to handle a missing one before starting anything. I'll move the preference check into a helper, assertThemeStored, so both tests use the same assertion.

The store test is suspect. downloadOpensStoreLinkWithStoreApp installs com.google.android.gm as the "store", so detection appears to be keyed on Gmail's package, which is plainly the wrong app. I'll switch that test to com.android.vending. In downloadOpensWebPageWithoutStoreApp I'll install Gmail explicitly. That proves an unrelated Google app no longer triggers the store path, rather than just testing an empty package manager. The production check for the store package probably needs to change to match, and it still needs a look.

Every concrete theme subclass inherits these tests, so they all pin down the same behaviour: the theme is stored whether or not a launcher exists, nothing is started when there isn't one, and only the vending package counts as a store.